The orders tab test, like a couple of other screen tests, is flaky. It waits only until ten rows show up, but the screen loads its list twice on opening. A late second answer can replace the list after the test has moved on, so the assertions and the load-more step that follow act on stale data. The test should wait until loading has truly settled.

Right now the test calls Backend.idleUntil with a check that rows.getData().size() is 10, then asserts on the first row and triggers refreshLayout.autoLoadMore(). Because the orders screen probably fires its load twice on opening, the count can reach 10 from the first answer while the second request is still in flight. When that second answer lands it swaps the adapter's data underneath the load-more step. The same pattern shows up in the address-book and select-address tests.

Waiting on the row count alone can't tell the first answer from the last. Instead I'll use a shared helper, idleUntilAnswered, in Backend. Besides the caller's condition, it requires OkGo's OkHttp dispatcher to have no queued calls and no running calls except the "/ws" push socket, which stays open for good. After that it idles the main looper once more so callbacks already posted get delivered. Adding a fixed extra idle or sleep would be the obvious alternative, but it stays timing-dependent. Each affected test only needs its wait call swapped. The test should then show that the first row is still the newest order after loading settles and that load-more starts from a stable list.